When the minigames screen is embedded as a top-level section of the app, it has no bottom navigation. From there users cannot move to the main screen, stats, EgeTok or the landing section the way they can from other top-level screens. The embedded screen should show the app's standard bottom navigation bar with Minigames marked as current, and every item should work. When the screen is opened on its own, not embedded, it should look as it does now.

MinigamesFilterContent lays out a Column with the header content, then MinigamesList, then the filter selection sheet while showFilterSelection is true. It already knows whether it is embedded through isEmbedded, but nothing depends on that for navigation. An embedded screen has no other way to switch sections, so this is the place to add the shared bottom navigation bar from coreui, with selected set to MainNavigationBarItem.Minigames.

Each bar callback should send a component event: NavigateToMain, NavigateToStats, NavigateToEgeTok and NavigateToLanding. I still need to check that MinigamesEvent has all four and that DefaultMinigamesComponent sends each one to the right destination. If any are missing, the event type and the component's handler need them too. I keep the bar inside this Column instead of moving the screen into a Scaffold with a bottomBar slot. The rest of the layout is already a plain Column, and the bar only appears in one mode. A conditional child is the smallest change.

The catch is height. MinigamesList probably fills the space it is given, so a bar placed after it would be pushed off screen. I wrap the list in a Box with Modifier.weight(1f). The list then takes the leftover height and the bar keeps its natural size at the bottom. The filter sheet stays after both, so it still overlays as before.

A test should check four things. When embedded, the bar is visible with Minigames selected. Each item sends the matching event. When not embedded, there is no bar. The list still scrolls to its last item without the bar covering it.